On the Z109REG-BP screen, if the USB port turns out to be missing when a write or a read of the configuration starts, the background task just ends without telling the screen anything. The user sees no error and the screen keeps waiting. Separately, a stop asked for early in a live test can be lost, because the test clears the stop request only after its first configuration read. Both tasks should report a missing port the way the test task already does, and a stop requested once a test has begun should always end it.

Right now the write task and the read task each check for a null port, log "Port is null" and return. The handler gets no message at all, while the test task already dispatches arg1 96 with arg2 101 in that case. I'll make the other two behave the same way and dispatch the failure through rHandler. Write gets arg1 99 and read gets arg1 98, each with arg2 101. I'm assuming 99 and 98 are the codes the screen's handler already uses for those two operations, so the handler probably needs no new branch. I'll check that it does treat arg2 101 as a failure for them.

The stop problem sits in the test task. It calls modbus.clear(), which probably raises the stop flag. It then reads the configuration, dispatches 96/100, and only after that calls setStopTestConfig(false) just before the loop. So a stop that lands during the initial read gets overwritten and the loop runs on. I'll lower the flag right after clear() and before the port check and the read. After that, any later stop is respected. I'd rather not add a separate "stop pending" state, because one reset point placed earlier is enough. One side effect is that a null-port run now leaves the flag lowered. The task returns before the loop, so nothing polls the flag.

Other parts change along with this. The screen clears its inTestConfig guard and leaves the test page when testPort fails. The tests' @After now sets the stop flag and joins any leftover communication threads, since the singleton is shared between tests. A test should show two things. First, tapping Test while the cable is pulled does not start a test and does not block a later one. Second, a stop raised while the test is running really ends the loop.